The dynamic content fragment stays registered for user-change and account callbacks after its view is destroyed, so it can keep getting events it no longer has a view for. Separately, when an empty list arrives in the loaded state, it replaces the adapter's existing items. Both problems need fixing.

In the view-destruction hook, the fragment already detaches the load-more listener because the adapter outlives the view. It does not detach itself from MediaPlayManager's user-change listeners or from AccountManager's listeners. Those singletons probably keep a reference to the fragment and keep calling back into it after teardown, which is the same hazard the existing comment describes for the adapter. Registration most likely happens in view setup, and that still needs checking. If it does, unregistering in the same teardown hook pairs the two correctly, and re-creating the view registers the fragment again.

In the data callback, the else branch switches to state 64 and unconditionally calls adapter.setItems(list). I'll guard that call with CollectionUtils.isEmpty, so an empty or null list no longer overwrites items already shown. The load-more state is still set from isCacheMode either way. A test should check three things: listeners are removed on view destruction, an empty list leaves the existing items intact, and a non-empty list still replaces them.